The result screen fragment depends on short, unclear members: b() for its host activity, h() for its own view, and an override named d() where the setup after the activity is created should go. This probably does not line up with the standard Fragment API, so the answer sheet, score, time and summary may never be set, or the class may not build. The fragment should use the normal lifecycle callback and accessors so the result screen fills in reliably and stays readable. The practice and tables-arrange fragments need the same cleanup.

Right now the fragment gets views in two ways. showScoreAndTime and the list setup call b().findViewById for lvAnswerSheet, tvScore and tvTotalTime. showResultSummary passes b() to TableGame.loadSettings and calls h().findViewById for tvResultTables and tvResultDifficulty. All of this starts from a method named d(Bundle) that calls super.d. The comment there says the layout from onCreateView must already exist, so the intended hook is onActivityCreated. If d is not a real Fragment callback it probably never runs, and none of the result UI gets filled in.

I will rename the override to onActivityCreated and have it call super.onActivityCreated. I will replace b() with getActivity() and h() with getView(). I am keeping the split in lookup scope on purpose. The answer sheet, score and time are looked up in the activity's view tree, as they are today. The summary labels are looked up in the fragment's own view. I am not moving everything to getView(), because where those first three ids live in the layouts still needs checking. Changing their scope is a separate decision from this cleanup. By the time onActivityCreated runs, onCreateView has returned and the fragment is attached, so getActivity() and getView() should both be non-null.

TablesArrangeFragment.setupViews and PracticeFragment.bindViews use the same b() pattern, including the TextToSpeech constructor and initTts, so they get the same change. Other callers of these short names still need a search. A test should open the result screen after a quiz and check three things: the answer-sheet list has an adapter, tvScore and tvTotalTime are set, and the tables and difficulty labels show the loaded settings. One case is first and last table equal, and another is a range.